The home-screen call tests reach the home screen differently from a real user. They rebuild by hand what the login screen does: the local database and user row, the HTTP and chat sign-in, and loading the home view. That copy can drift from the real flow, and the chat tests reuse it too. I want these tests to sign in through the login screen, the same way the dialog tests do. The recording test is also unreliable. It uses a fixed pause before hanging up and checks only the file name, never that any sound was written.

Today the call test class builds its own home screen in its class setup. It creates the Documents/Symphony/Database folder, opens the H2 database and sets the SA password. It runs `LoginController.createDBTMessage` and inserts a user row to get `idUser`. It then authenticates over HTTP, asserting a 200 response code, logs into chat through `XMPPAuthHelper`, and finally constructs `HomeController` on the FX thread with the Home.fxml view and the Chat.css stylesheet. The chat test class borrows this through `HomeCallsTest.openHome`. The dialog tests instead type the credentials into the login screen and wait for `HomeController.hc`. So there are two ways to reach the same screen, and only one of them is what a user does.

The cause of the problem is duplication. The hand-built path copies the login controller's work, including the table creation and the way it passes the account, the chat connection and the response code into the controller. Whenever the login controller changes, this copy silently tests something the program no longer does. I will rely on one sign-in helper in the shared test base, probably called `signInToHome(user, password)`. It drives the real login screen and returns the home stage. After it runs, the test reads everything it needs from the program itself: `HomeController.hc` for the controller, `HomeController.st.getConnection()` for the database, and `hc.idUser` for the user id. I prefer this over keeping `openHome` and patching it, because keeping it would keep the divergence. The separate `startFx()` call probably becomes redundant once the helper handles startup, but that needs a check. With `openHome` gone, the imports for `DriverManager`, `FXMLLoader`, the login, account and system beans and the auth helpers go too. The chat test must switch to the same helper instead of calling into this class.

Signing in through the login screen also starts the update check that the login screen launches. The dialog tests already reset `HomeController.updateAvaiable` and `dmgPath` for that reason. I need to make sure nothing in the call tests depends on those flags being in a particular state.

The recording test has two problems. It sleeps 2500 ms after firing `tglRecord`, then hangs up and waits for exactly one file ending in `_5550109000.wav`. A fixed sleep is a guess: it is either too short on a slow run or wasted time on a fast one. Beyond that, the check proves only that a file exists, not that audio reached it. I will instead wait, while the call is still up, for exactly one file to appear in Recordings, which shows that recording actually started. Only then do I hang up. After that I check the file's name, and then wait for its length to grow past 44 bytes. The assertion message will say that the sound is written at the end.

The edge cases come from timing. The file may appear before any audio is flushed, so reading its length right after the hang-up could see only the small starting size. That is why the size check is itself a wait and not a single read. Since `newUserHome()` gives each class a fresh home folder, the Recordings directory should start empty, so "exactly one file" is meaningful. Taking `listFiles()[0]` after the hang-up still refers to that single recording.

The test should pin down four things: recording starts while the call is active, the file is named after the dialled number, the audio is written once the call ends, and the home screen under test is the one the real sign-in produces.